The reset-password dialog code sets the soft-keyboard mode with bare numbers (3 to hide, 4 to show), explained only by comments. It also casts strings to CharSequence for no reason before email validation. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now ResetDialogDelegateImpl.onCancel calls setSoftInputMode(3) before dismissing the reset dialog, and a comment explains that this hides the keyboard. The show callback uses 4, with a comment saying that shows it. Those numbers are the values of the framework constants WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_VISIBLE. I will use the named constants and drop the comments, which only restate what the names already say. I prefer this to keeping the literals with better comments, because a comment can drift away from the number it describes. A name cannot.

The explicit (CharSequence) casts on the email string before AppUtils.isValidEmail are also noise. A String already is a CharSequence, so the call resolves the same way without the cast. This assumes isValidEmail has no overload that the cast was choosing between, so I should check that. The same cleanup applies in ResetConfirmListener and BaseSignupFragment. Since behaviour stays the same, there is little for a test to pin down beyond the keyboard still hiding on cancel and showing on open.